The content screens (action types 300 to 307), the coupons-to-take list and the commodity page (type 451) open with an empty menu bar. So the user has no refresh entry there, and these screens' reload can't be reached from the menu. These screens should show the module's menu, the home page's entries, so that its refresh reloads the current screen.

Right now `setMenuItems` only passes the items to `menuBar.setItems`. A screen opened from a content action never gets any items, so its menu bar stays empty. These screens already set a `reloadCallback` that the menu's refresh runs, but nothing puts that refresh entry in front of them. I'll keep the last non-empty list handed to `setMenuItems` in a static field, since that is probably the home page's module menu. When the action code (0 if there is no `actionItem`) falls in 300–307 or equals 451, the activity applies that list with an empty section.

An empty list must not overwrite the stored one. Otherwise, screens that clear their menu would wipe it. Until the home page has set a menu, the stored list starts empty. A test should open the menu on a list screen, tap 刷新, and check that the page reloads, failure dialog included.